In the credit points history list in CreditPointsChart, the local TextView variables for the four row columns are misspelled as colum1 through colum4, while the layout IDs they bind to are column1 through column4. The typo makes the adapter code harder to read and search, and it invites mistakes when someone edits it next. The variable names should match the spelling of the view IDs. Each row must display exactly the same text as it does today.

In getView, the adapter inflates or reuses a row and looks up four TextViews with findViewById using R.id.column1 through R.id.column4. It stores them in locals named colum1 through colum4. The following branch checks whether the "credit_points" string contains "+". If it does, the first column gets credit_points with the plus stripped and the second gets "+" followed by deposit_points. Otherwise the first column gets credit_points with the minus stripped and the second gets "-" followed by deposit_points. In both cases the third and fourth columns get deposit_date and description. The only problem is the dropped "n", which breaks the link to the IDs when reading or grepping.

The fix is a plain local rename from colum1–colum4 to column1–column4, applied to the declarations and to every setText call in both branches. The variables are locals inside getView, so nothing outside this method can refer to them, and no layout or resource file has to change. I will keep the statements and expressions otherwise identical, including the existing indentation, so the rename stays easy to review on its own. I will not touch the odd branch formatting or the repeated getJSONObject(position) calls, since changing either would mix a behaviour-neutral cleanup with real edits.

There are no edge cases in behaviour because the logic does not change. The only risk is missing one occurrence, and the compiler catches that. A test would just confirm that a "+" row and a non-"+" row still fill the four columns with the same strings as before.